The page and view-holder context type goes by two names. IVHContext and ICommonAdapter return ViewComponent, while hosts like PopupBaseFragment and several activities declare PageContext, and one view holder imports a PageContext from another package. Unify everything under one context type so these contracts line up and stop confusing readers.

PopupBaseFragment builds an anonymous host whose getContext() returns PageContext and hands back the fragment itself. The interfaces that hosts like this serve, IVHContext and ICommonAdapter, currently declare getContext() as ViewComponent. So one abstraction is being named two ways. Elsewhere, C_BattleItemVH even imports a PageContext from core.app.common.page. I want a single type, ViewContext in net.calnevio.store.viewcomponent. In this fragment that means swapping the import and the override's return type. Returning PopupBaseFragment.this only keeps compiling if the fragment, through ContextHolder, is probably a ViewContext. I still need to check that.

The same rename has to reach every caller that names PageContext or ViewComponent for this purpose. That covers the activities' getContext() overrides, local variables in view holders, and helpers such as the static openPostEditor and CouponListActivity.start and the private setupBanners. Runtime behaviour should not change. The real test is that the project compiles.